The result-display code in the spherical sector calculator stores its rounded values in locals named it, jt, hs, sjt and sjrt. These names do not say which quantity each one holds, so a reader has to follow each one back to radius, height, base radius, volume or surface area to see what goes into which field. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now the display block reads each field (radius, height, baseRadius, volume, surfaceArea) into a short local. It multiplies by 1000, passes the result through NumberRounder.round, divides by 1000.0 and writes String.valueOf of that into the matching EditText: eTkusegr, eTkuseh, eTkuser, eTkusegv and eTkusego. The logic is fine. The trouble is that the intermediate names (it, jt, hs, sjt, sjrt) carry no meaning, so it is easy to mix up which rounded value belongs to which field.

I'll rename them to roundedRadius, roundedHeight, roundedBaseRadius, roundedVolume and roundedSurfaceArea. Those names match the fields they come from, and they use the same naming I'm applying to the same block in SphereSegmCalculat, so the two calculators read alike. I could instead pull the multiply-round-divide into a helper, since it repeats five times. But that would be a structural change, and it would have to account for the other class wrapping values in StringTrimmer while this one does not. I want a pure rename here. The short inputs r, h, rBase, vA and mA stay as they are, and so does the surrounding try/catch that returns on any exception.

Each new name must replace its old one in both places: the declaration and the setText call that follows it. Getting one wrong would send a value to the wrong field, and the compiler would not catch it, because all five are doubles. A quick test should fill known inputs and check that each EditText shows its own value rounded to three decimals, exactly as before.